The text sticker screen no longer compiles, because the alignment tab's field holding the chosen text alignment has been renamed to alignmentType. Building text options and restoring a focused sticker's settings must read and write that field, so alignment keeps working.

The fragment that owns the tabs builds a text options object by copying size, spacing and alignment from alignmentFragment, and copying the typeface from fontFragment. When a text sticker gains focus, it does the reverse: it pushes that sticker's mTextAlignType, size and spacing back into alignmentFragment. Both places still reference alignmentFragment.alignment. The alignment fragment now exposes the value as alignmentType, so neither assignment resolves. The fix is a straight rename at both spots. I am not adding a compatibility alias on the alignment fragment, because only this file uses the old name and an alias would leave two names for one value.

I should check that alignmentType has the same type as mTextAlignType, so that nothing implicitly converts. A test should confirm two things: a focused sticker's alignment shows up in the alignment tab, and a newly chosen alignment ends up in the options built for the sticker.